The report sheet composable is hard to read and maintain. Its signature and body use short, unclear type and method names for the navigation controller, modifier, composer, state holders, callbacks and the scaffold, so nobody can tell at a glance what each call does. Anyone changing the sheet (the back handling, the confirm dialog, the file chooser) has to guess. I want the sheet written against the standard Compose, navigation, coroutine and Koin types and methods, with identical runtime behaviour, in step with the other screens getting the same treatment.

Today `ReportSheet` takes an `e0_2` as its navigation controller, a `q_2` modifier and an `s_2` composer. The body is a chain of calls like `b0`, `f`, `h`, `Q`, `N`, `k0`, `p(false)`, `Z`, `T` and `t`. Reading it closely, these line up with the composer's restart-group protocol. That is: start a restart group, check parameters for changes, decide whether to run, read and write remembered slots, close replace groups, skip to group end, end the restart group and attach the restart lambda. The `z0_2` values come from `k1.b_2.x(...)` and behave as mutable state. `ls.a_2`, `ls.k` and `ls.n_2` are zero-, one- and two-argument functions. `s1.b_2` is a composable lambda. `n1_2.a` is the scaffold. The names say none of this, and that is the whole problem.

My plan is to rename in place, keeping every call and its order. The comments already warn that slot reads must happen in the same order on every pass, so I won't turn the hand-written remember blocks into higher-level helpers. Moving, merging or conditionally skipping one `rememberedValue` read would shift every later slot. Each `N`/`k0` pair therefore becomes `rememberedValue`/`updateRememberedValue` in the same spot. `k1.n_2.a` becomes `Composer.Companion.getEmpty()`. `k1.b_2.x(v)` becomes `mutableStateOf(v, structuralEqualityPolicy())`. The two `p(false)` after each Koin lookup become `endReplaceGroup`, because `w.a_2.r(...)` opens two groups with the keys it is given.

A few spots need care. `Q(dirty & 1, cond)` becomes `shouldExecute(cond, dirty & 1)`, so the arguments swap and I must keep the 0x493/1170 mask test exactly as it is. `f` maps to `changed` and `h` to `changedInstance`, and `g` (boolean) does not occur here. I'll leave the two `composer.h(controller)` checks for the back actions and the `composer.j(...)` local reads as they are for now. The `k1_2` composition locals move onto `CompositionLocalsKt`. The keyboard effect becomes `EffectsKt.LaunchedEffect(y_2.a, keyboardEffect, composer, 0)`. I'm dropping the `wr.y_2` import, so how `y_2.a` still resolves needs a look. `s1.c_2.c(key, lambda, composer)` becomes `rememberComposableLambda(key, true, lambda, composer, 54)` with the same keys. The static header and footer lambdas keep their keys through `composableLambdaInstance`. The restart lambda is attached via `updateScope` instead of writing the scope's field directly, and it still receives `modifier2` and the original `changed`.

For the injected objects, the session and settings lookups keep `a(null, null, ...)` with a class reference from `ReflectionFactory`. The density lookup goes through `get(getOrCreateKotlinClass(...), null, null)`. Those two forms should resolve the same binding, but I want to confirm that against the scope API rather than assume it. The container colour becomes `ColorKt.Color(-1)`. I need to check that this matches what `d2.w_2.c` held, or the sheet background changes.

The other screen files, the chat message composables and the root screens among them, are getting the same import and type conversion. Shared helpers such as `ScreenContentLambda`, `ContentLambdas`, `TopBarContent` and `BodyContent` probably need their signatures checked so the `Function0`, `MutableState` and `ComposableLambda` types line up. `ConfirmDialog` now gets `Function0` for both callbacks.

Tests should pin down behaviour, not names. The sheet should render its top bar and body with the expected background. When the page can go back, the back press goes to the web view; when it can't, it closes through the nav controller. The confirm dialog appears only while a pending intent is set, and dismissing it clears that intent. The remembered state (title, file callback, web view) must survive a recomposition triggered by a state change. A skipped pass must keep the caller's modifier. That last case catches slot misalignment or a wrong `shouldExecute` argument order.